The game list item binding matches variable ids against hard-coded integers (237, 313, 325), both when a variable is set and when it reports property changes. Those numbers go stale whenever the project's generated binding ids are renumbered, for example when variables are added elsewhere. The binding then silently ignores its variables or notifies the wrong property. The binding should resolve its variables by their symbolic names so it keeps working as the id set changes.

Right now setVariable in GameListItemBindingImpl compares variableId against the literals 237, 313 and 325 to decide whether to call setSearchGameRankItem, setUiChangeViewModel or setViewModel. Each of those setters sets its dirty flag (0x2L, 0x4L, 0x8L) and calls notifyPropertyChanged with the same literal. The comment above the dispatch already says the ids must match the ones passed to notifyPropertyChanged, but nothing ties either side to the real id table. If BR is regenerated with different values, the pair still agrees with itself but no longer with callers. A layout or adapter setting BR.viewModel would then fall into the else branch, and the return value would report that the variable was not set.

The fix is to reference BR.searchGameRankItem, BR.uiChangeViewModel and BR.viewModel in both places, and import com.huawei.browser.BR next to R. I prefer this to updating the literals to the current values, because that only defers the same breakage. The field names in BR probably follow the variable names in the layout, so I need to confirm those three fields exist there. The dirty-flag bits and the unknown-id behaviour of returning false without touching state stay as they are. A test should call setVariable with each BR id and check that it returns true and the matching field is set. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.